Several fragments wrap getActivity() in an explicit (Context) cast every time they hand it to a helper. This happens in the AP password-change screen when it shows toasts, and in a few other fragments that read the status bar height for top padding. The cast does nothing, because the value is already usable wherever a Context is expected. It also keeps an import alive whose only job is to support the cast. The toast and padding calls should read cleanly, with no cast and no unused import, and no change to what users see or to the order of validation.

In ApModifyPasswordFragment, every call to TimeUtils.showToast passes (Context) getActivity() as its first argument. That covers the password validation chain, both outcomes of the modify-password reply, and the text watcher that rejects multi-byte, disallowed, or Chinese characters. The android.content.Context import exists only to support those casts. The sibling fragments AiTabFragment, CountryListFragment, and PersonSettingFragment use the same pattern when they call ScreenUtils.getStatusBarHeight to pad their top containers.

The cast is an upcast. getActivity() returns an activity type, and that type is already a Context, so the compiler does not need the cast and it changes nothing at runtime. It is noise, and it suggests a type mismatch that does not exist. It also ties each file to an import it otherwise would not need.

I could keep the casts and leave the code alone, or I could add an overload or helper that takes a Fragment. An overload would touch the utilities and grow their API for no benefit. Dropping the cast is the minimal fix. I will also remove the Context import in each of these files. Before I do, I need to confirm that nothing else in each file uses Context, such as a field, a parameter, or another cast. If anything does, the import must stay.

I also need to check the TimeUtils.showToast and ScreenUtils.getStatusBarHeight signatures. If either has more than one overload where the activity type could match more than one parameter type, the cast might have been selecting a particular overload, and removing it could change which method the call binds to. If each takes a Context as its first parameter with no competing overload, the call binds the same way. I will confirm that in the project rather than assume it.

Behaviour must stay the same in every case. The validation still reports only the first failure, in the order the comment states: empty old password, empty new, empty confirm, mismatch, then a length outside 6 to 10, which goes through DialogBuilder.showMessage rather than a toast. The reply callbacks keep their getActivity() != null guards, so a detached fragment still shows no toast and never calls finish(). The multi-byte scan still removes only the first offending code point it finds. Passing a null activity was never guarded by the cast anyway, so null handling does not change.

No new logic needs a test. The compile itself is the main check, because it will fail if any file still relies on the removed import. A quick manual pass should confirm that the toasts still appear for each validation failure and for the server reply, and that the top padding still matches the status bar height in the three other fragments. Any existing UI tests for the password screen should pass unchanged.